In the phone search results, article card text is laid out at the wrong width. The text width should be derived from the actual screen width, minus the image, container margin and feed margins. This keeps titles and snippets wrapping correctly next to the thumbnail.

In SearchPhoneArticleViewHolder the text width for the card is computed as articleCardView.sortOrder minus the image width, the image container's left margin, and twice feed_horizontal_margin. The comment beside it describes the intent: 1080 screen width − 300 image − 16 margin − 2 × 24 feed margin = 716. A sort order value has nothing to do with pixels, so the result is a meaningless width. It often ends up negative and gets clamped to 0, which leaves StaticLayout measuring against a zero-width line.

I'm replacing the base value with itemView.resources.displayMetrics.widthPixels, which matches the comment's 1080 example. I could measure the parent view's width instead, but it may not be laid out yet when the holder binds, so display metrics is the simpler and more predictable choice. Using the full screen width assumes the feed spans the display, which probably holds on phones. The clamp to 0 still guards against very narrow screens. A test should pin down that a 1080-pixel display with those dimensions yields 716, and that the result is never negative.